The download button on the shopping list header is a bare image, so users can't tell what it does. It should carry a visible word, like the other image buttons on the diet screens. Tapping that word must still save the PNG and open the share sheet.

Right now downloadSavesAPngAndSharesIt calls performClick on header_download_list_btn directly. That proves the click handler works, but it says nothing about what a finger would hit. Once a word sits on top of the image button, a label that swallows touches would break downloading on a real device, and that test would still pass. So the test should go through the window instead. It should locate the word and dispatch a down/up pair at its centre through the root view, using a shared tap helper in AppTest that the flag and options-menu tests in FoodTest will use too.

Before the tap, I have to idle the main looper after next(). Otherwise layout hasn't run, and getLocationInWindow and the width would give a meaningless point. I also want to pin down that the word has zero width right after open(), before next(). Probably the label isn't laid out or visible on the first page yet. After that, the existing checks on the single PNG in the Pictures folder and the share intent stay as they are.